The sign-in list cannot build its rows. The item holder has only a protected no-argument constructor that passes null to the base class, so the adapter cannot create a holder for item_sign_in_data_layout. The sign-in rows need to render their icon, title, reward, check and subtitle.

SignInViewHolder extends BaseViewHolder and has fields for an icon, title, reward, check mark and subtitle. Its only constructor is protected, takes no arguments and calls super(null), so nothing ever binds those fields to a real view. The adapter probably creates holders by reflection and looks for a constructor that takes a View. Without one, it either fails or falls back to a plain BaseViewHolder, and the typed fields stay null.

I'll add a public constructor that takes the inflated View, passes it to super, and looks up each field once by its id from item_sign_in_data_layout. That saves the adapter a getView call on every bind, and it matches how the reflective creation works. I'll leave the protected no-argument constructor alone because other code may still use it. The ids have to exist in that layout, and that still needs a look. A test should inflate a sign-in row and check that all five fields are non-null.